Several helpers in the session and VPN connection code have names like access$getVpnSdk$p, performLogin$lambda$2 and credentialsCallback$lambda$0. These say nothing about what the helpers do and make the login and refresh flow hard to follow. Give them descriptive names without changing behaviour.

TokenRefreshFallback runs when vpnSdk.login fails. It reaches the repository's private vpnSdk through the static accessor access$getVpnSdk$p and calls refreshToken with the same username and password. Its result is then passed through mapSingleErrors with a ThrowableMessageMapper. I am renaming the accessor to getVpnSdk in SessionRepositoryImpl, so this call site must use the new name or it will not compile. Nothing else here changes: the credentials, the refreshToken call and the error mapping stay exactly as they are.

I am keeping the static accessor rather than widening the field. The field can stay private, and the callers only need a rename. I also need to search for any other callers of access$getVpnSdk$p and update them. The other renames in SessionRepositoryImpl, VpnReceiver and OpenVpnConnection are private lambda bodies and locals, so they only affect their own files. VpnReceiver also drops the hashCode pre-check but still matches the action with equals, so it behaves the same. A test should pin down that a failed login still falls back to refreshToken with the same credentials, and that errors still pass through the mapper.